Callback parameters across the activities and application classes have meaningless names such as paramView, s, arg0 and localException, and the package-name constant is misspelled PACKAGE_NAMW. I want clear, consistent names throughout so the code is easier to read, with no change in behaviour.

In MainActivity, the click listeners on cancel_ll and setting_ll take a parameter called paramView that neither body uses. The cancel listener calls floatWindowManager.removeView(view), where view is the activity's overlay field, the same view that was added to that window manager. If I only rename the parameter to view, it shadows that field. The call would then try to remove the clicked cancel_ll instead of the overlay, and the close button would stop working.

I could avoid the clash by naming the parameter v. But the other activities' listeners are being changed to use view, so I keep that name for consistency and write MainActivity.this.view to reach the field explicitly. The setting_ll listener never touches either name, so renaming its parameter is harmless. The same kind of renames go into WebActivity's listeners, its onPageFinished and shouldInterceptRequest parameters, its catch variable, and MyApplication's constant and X5 callback argument. None of them should change behaviour. A test should confirm that tapping cancel still passes the overlay, not the button, to removeView.